The config object in com.torravel.foreign.base.config holds feature toggles and capability queries. Its name, AppConfig, hides that, so readers mistake it for general configuration. Call sites such as FacebookLoginHelper's Facebook checks should read clearly as feature-flag lookups, with no change in behaviour.

Today FacebookLoginHelper asks AppConfig.isFacebookEnabled() in two places. getLoginManager() returns null while Facebook is disabled, and otherwise fetches and caches the shared LoginManager. getCallbackManager() returns null while disabled, so callers skip forwarding activity results to the SDK. The object behind these calls is a set of feature toggles and capability queries: Facebook, guest mode, push, update checks, local image mode, device lists and the max device count. Renaming it to FeatureFlags in the same package says what it is. I am keeping each method name as it is, so every call site only needs its import and its receiver changed, and the logic stays untouched.

The rename reaches many files: DeviceChoiceActivity, UserUtils, MessageFragment, SecondIndicateHolder, MallFragment, TermsActivity, SystemMessageClickAction, ThirdAccountBindEmailActivity and others. I will search the whole project, including Java sources and reflection or proguard rules, for any leftover AppConfig reference. No new test is needed beyond a build that compiles. A quick check should confirm that both Facebook getters still return null when the flag is off.